The constructor parameters of the timed pickups have names that do not match what they do. TimedEntity calls its first argument a respawn time and keeps its second as an unclear "lifetime2", and DecayRule's names disagree again. Anyone creating these entities can easily swap the arguments. The names should say what each value controls, with behaviour unchanged.

Right now TimedEntity(respawnTime, lifetime, value) hands its first argument to the Pickup constructor along with value and stores its second in lifetime2. That second value sets remaining at construction and again whenever moveTo places the entity. So the first argument probably is the pickup's lifetime, and the second is the countdown that restarts on every move, which behaves like a respawn delay. DecayRule calls the same three positions valueRemaining, duration and initialLifeTime, so each layer names the arguments differently. I am renaming, not reordering: the order becomes lifetime, respawnDelay, value, and lifetime2 becomes respawnDelay. Because positions stay the same, existing callers keep working.

DecayRule's constructor gets the same names so the chain reads the same at every level. Other subclasses and call sites still need a look, to check that their arguments really fit the new meanings. A test should pin down that remaining equals the second constructor argument both after construction and after moveTo, and that Pickup gets the first argument and value.